The queue listener's callback names describe the wrong actions, which makes the queue screens hard to follow. A tap on a row reaches a method named for track removal. A tap on the more icon reaches one named for adding a track. A delete tap or a swipe reaches one named for selection. Each callback should be named, and documented, for the user action that actually triggers it, so the handlers read correctly.

Right now EditQueueAdapter sends a delete-icon tap to onTrackSelected, and onItemDismiss sends a swipe there too. A more-icon tap goes to onTrackAdded and a row tap goes to onTrackRemoved. QueueAdapter has the same mismatch for its more and row taps. The behaviour is correct. Only the names and the javadoc in QueueActionListener lie, so anyone reading QueueFragment sees playback started from a method called "removed". The honest fix is to rename the three interface methods after the gesture: onTrackClicked, onTrackMoreClicked and onTrackDeleteClicked. One alternative is to swap which callback each adapter calls so the old names fit, but that would change behaviour and still leave "selected" meaning delete.

Every implementer and caller has to move together. That means both adapters, EditQueueFragment and QueueFragment, including its no-op onTrackDeleteClicked and the field comment that mentions the old name. onTrackDeleted is a separate callback, and I leave it alone. Any other implementers of the interface probably need a look too. A test should confirm that a swipe and a delete tap both reach the delete callback with the right position, and that row and more taps each route to their own renamed callback.